The search keyword adapter's listener callback is named onKeywordSelected, but it is never called when a keyword is picked. It fires only when a saved history entry is deleted, with that entry's id, or with an empty string when all history is cleared. Anyone implementing the interface is misled into treating it as a selection hook. The callback should be renamed so its name matches what it really reports, and every implementer and caller should be updated to match.

In SearchKeyRecyclerAdapter, KeywordSelectListener.onKeywordSelected(String) is invoked in three places. The first is the per-item delete path for sourceType 6 and 7, which passes items.get(position).getId(). The second is the clear-all branch for those same source types, which passes "". The third is confirmDeleteAll, which also passes "". The other source types go straight to SearchKeywordStore and never touch the listener. So the callback only ever means "delete this id, or everything when empty," and the implementers already treat it that way. StoreWebViewActivity treats an empty key as delete-all. AddGoodsActivity deletes the cache file or calls saveHistoryItem(null, id, true). I'll rename it to onHistoryDeleted(String id) and keep the signature and the empty-string convention as they are. Splitting it into two methods for single and bulk delete would be more precise, but it would change behaviour in every implementer, while a rename is purely mechanical.

Because the interface is implemented in other classes, each @Override must be renamed in the same step, or compilation breaks. That covers StoreWebViewActivity and AddGoodsActivity, including AddGoodsActivity's internal calls from onHistoryItemRemoved and the clear-all dialog, plus its comment that mentions the old name. I still need to search for any other implementer or call site. The interface name KeywordSelectListener stays the same for now. No behaviour changes, so the existing deletion tests would only need the renamed method: a single delete passes the item id, and clear-all passes "".